TimerReminderHandler still reaches the fragment's view model through a getViewModel() accessor call. Sibling handlers and fragments are being moved to plain Kotlin property access (viewModel, settingsViewModel), and the fragment transactions are being moved to readable method names. This handler should match them, so that it keeps compiling against the fragment and reads like idiomatic Kotlin.

At present TimerReminderHandler calls fragment.getViewModel() in four places. The first two are in the save path for case 0: it stores the MoodSummary and, only while reminderSwitch is checked, re-enables the write reminder. The other two are the notification toggle paths, the branch that checks POST_NOTIFICATIONS and the other branch. Each path flips setTimerNotificationEnabled to the inverse of the switch. PermissionResultHandler and SettingsClickHandler are moving to fragment.viewModel, and SettingsToggleHandler to fragment.settingsViewModel. If this handler keeps the getter-style call, it is the one inconsistent caller, and it probably stops compiling if the fragment's accessor is renamed or becomes a plain property.

I am only switching each call to property access. No behaviour changes. The switch-inverse toggling stays the same, the write reminder is still set only when the switch is on, and the permission gate is untouched. I am keeping the separate viewModel and viewModel2 locals instead of merging them, so the change stays mechanical. I still need to check that the fragment type used here actually exposes viewModel as a property. A test should confirm that saving with the switch on re-enables the write reminder, that saving with the switch off does not, and that the toggle still sets the inverse of the switch state.